When the patient list is filtered by the search box and I swipe a row to delete, archive or otherwise act on it, the wrong patient can be hit, or the list no longer matches what I see once the action succeeds. Actions taken while a search is active must reach the patient on screen, and the filter must stay applied afterwards.

Right now bLista holds the rows from the latest ListarPaciente load, and the same object goes to the adapter. When a swipe action succeeds, its listener removes positionExcluir from bLista and calls mAdapter.notifyDataSetChanged(). Once etProcurar has text, though, the adapter shows a filtered subset. The position from the swipe belongs to that shown list, not to bLista, so the wrong entry can be removed from bLista. Also, notifyDataSetChanged redraws without filtering again, so what is shown stops matching the typed text.

The fix is to treat bLista as the adapter's unfiltered list. The swipe handlers have to turn the shown row into its index in bLista, probably by locating the same object, before they store positionExcluir. After the removal, each of the three success listeners calls mAdapter.getFilter().filter(etProcurar.getText()), so the visible list is rebuilt from bLista with the current search. An empty search should give the whole list back. I also need to update the comment on bLista, and check that the adapter's filter really reads from that same list. A test should type a search, swipe the first shown row, and check that the patient on screen is the one affected and that the filtered list still holds.